SkyMediaArea no longer builds against the updated shared component types, and neither do the other views that use them. Three things have moved. The default orientation is now read differently. The subview type is now exposed as a property rather than a getter. Media types now include an empty case that the view does not handle. The media area should compile again, and with no media to show it should do nothing rather than fail.

Today SkyMediaArea reads SkyViewOrientation.default for its parentOrientation delegate and overrides getSubviewType() as a function. Its two `when` blocks over mediaType cover the concrete kinds: Dial, Piggybank and the others. The shared types have changed shape. The default orientation is now reached through SkyViewOrientation.getDefault(). The subview type is an overridable `subviewType` property. MediaType has gained an Empty object. The other views sharing these types, such as SkyButton, SkyTextView, SkyLinearLayout and FractionDial, need the same call-site updates. So this is mostly mechanical: switch to getDefault(), and turn the override into `override val subviewType: SubviewType? = SubviewType.DYNAMIC`.

The real decision is what Empty should do. I give it an explicit no-op branch in both `when` blocks, which keeps them exhaustive. I add no `else`, so a future media kind still forces a decision here. In the loading block, Empty loads nothing. In the visibility block, Empty makes no child visible and leaves `show` as it was, so mediaParent's GONE/VISIBLE result follows whatever `show` held before that `when`. That value needs a check. A test should bind MediaType.Empty and confirm that nothing crashes, that no loader is invoked and that no child view is made visible. It should also assert that subviewType still reports DYNAMIC.